ShareAct, the screen that takes documents and images other apps open or send to us and passes each to the right viewer, is the odd one out: it extends AppCompatActivity directly, while other screens build on the app's common BaseActivity. It should join that common base so it gets the same shared setup, while still forwarding shared files exactly as it does today.

ShareAct extends AppCompatActivity. Its onCreate reads the intent, pulls the shared Uri with sharedUri and hands it to a viewer, with isSharing set while that happens. It has no screen of its own. Moving it under app.base.BaseActivity means it has to satisfy that base's contract. From the way the base is meant to be used, BaseActivity's onCreate probably expects each screen to give a layout resource id from getLayoutResId and to run initViews, initListeners and initData. ShareAct has nothing to put in any of these, so I return 0 for the layout and leave the three init methods empty. I keep the real work in onCreate, after super.onCreate. onCreate becomes public, probably to match how BaseActivity declares it.

The risk is the layout id of 0. I still need to check that BaseActivity skips setContentView, or otherwise tolerates 0, instead of trying to inflate it. I also need to check whether its init calls assume views that exist. A test should open ShareAct with a VIEW intent and with a SEND intent, for both a document and an image. Each should reach the matching viewer without a crash from the base setup.